The battery alarm feature does not react to battery changes as they happen. Every ACTION_BATTERY_CHANGED broadcast should also reach the battery alarm logic, so a user's configured alarm fires when the charging state or level meets its condition, instead of staying silent.

Right now BatteryStateReceiver handles each ACTION_BATTERY_CHANGED by reading whether the device is plugged in and working out a percent from EXTRA_LEVEL and EXTRA_SCALE. It falls back to 0 when the level is negative or the scale is not positive. It then passes that pair to its onBatteryChanged callback. Nothing in that path tells the battery alarm presenter code, so alarms never see these updates. The alarm trigger in the batteryalarm package already takes a context and the raw intent. The simplest fix is to forward both to BatteryAlarmTrigger.onBatteryChanged right after the existing callback.

I would rather pass the raw intent than the computed pair. That way the alarm logic can read any extras it needs, such as the plug type, without this receiver guessing. The trade-off is that the alarm may compute the percent on its own and could differ from this receiver on bad extras. That is worth a look. The existing callback keeps being called first, unchanged. I also need to check that the alarm trigger tolerates frequent broadcasts and does not fire again on every tick. A test should deliver a battery-changed intent and check that the callback still gets the same pair. It should also check that the alarm trigger receives the same context and intent.